The stylesheet rule lookup in StyleSheetLoader is harder to read than it should be. It relies on a bare magic number with a comment to pick out style rules, it has a one-letter variable name, and findRule keeps a temporary that adds nothing. I want the code clarified so future maintainers can follow it easily, with lookup results unchanged.

findRuleInDocument walks the CSSRuleList of the given stylesheet. For each entry it checks that the rule type equals the literal 1, with a comment explaining that type 1 means a style rule. It then casts the rule to CSSStyleRule and hands it to matchRule. The list is held in a variable named l, which is easy to misread as the digit 1 right beside that very comparison. findRule stores getDocument() in a local only to pass it on straight away. None of this is a bug, but it makes the method harder to read than it needs to be.

I'll compare against CSSRule.STYLE_RULE, whose DOM value is 1, so I can drop the comment. I'll rename l to rules and pass getDocument() inline. Behaviour must not change: the null-stylesheet guard, the iteration and the match handling stay as they are. No other callers are affected. Existing tests of findRule matching by element name and class should still pass. A case with a non-style rule such as @media in the sheet is worth including to confirm it is still skipped.